On the change-registration pages (init types 4, 6 and 8), an officer who queries a taxpayer and presses Save without editing anything should get "保存成功" and leave the taxpayer's stored data exactly as it was. That includes the ticked gdsgghbs flag, the company staff, the tax agent, the additional details and the head office. Today nothing checks that a page starts from the taxpayer's full data, including the checkbox and the agent. A save that silently clears or rewrites those values would corrupt a record that nobody meant to change.

The existing job test covers only init type 7. It queries 41060004, saves a bank account and checks the DJ_JL_YHZH row. Nothing covers the other change pages as a plain round trip. There is also a gap in the shared press helper. It posts hidden and plain inputs and text areas, but it skips checkboxes entirely. So even if a page rendered gdsgghbs ticked, a simulated Save would drop it, and the test could not tell a page bug from a helper bug. The helper has to post ticked checkboxes the way a browser does before any assertion about the flag means anything.

I want one taxpayer, 41060005, whose data touches every area these pages might rewrite. I will set gdsgghbs to 1 in DJ_JL_JBSJ and add an 05 办税员 row in DJ_JL_QYRY, an agent in DJ_JL_SWDL, a DJ_JL_ADD row with cyrs and a DJ_JL_ZJG head office. One query joins them and lists the staff names with listagg, ordered by zwdm. I snapshot that query first, then press Init, Query and Save for types 4, 6 and 8 in turn, each asserting "保存成功" with the type as the message. At the end the snapshot must match exactly. Comparing the whole joined row is better than checking fields one at a time, because it also catches rows that a save deletes: the join would then drop the row, and the result would differ.

One edge case is that the taxpayer helper probably inserts its own staff rows as well. The listagg captures whatever is there, so those rows are covered too. If a type fails, I still need to check what that page prefills and posts, especially the flag and the agent. The YhzTest cases follow the same pattern for J37 and J38.